The Snappydb data manager lives in the doctor app and can only be used there. It opens its database through DoctorApplication and uses the fixed name "HLW-YS". Other apps built on the shared library cannot reuse it, because it depends on the doctor app's Application class and every caller would share one hard-coded database name. The data manager should live in the common library, and each app should supply its own context and its own app id, which becomes the database name.

Right now `DataManager.init()` takes no arguments. It opens the database with `DBFactory.open(DoctorApplication.getInstance(), "HLW-YS")`, and the lazy path that runs when `instance` is still null calls the same `init()`. Both the context and the name are therefore fixed by the doctor app. To move the class into `lib.commons`, I need to cut that import and have the caller pass in what it knows.

I'll change the signature to `init(Context, String appId)`. Inside, I keep `context.getApplicationContext()` rather than the caller's context, so an Activity is never held in a static field. I also store the app id as `dbName`. I could have read the context from `XUtil.getContext()`, as the bridge and the Retrofit factory now do. But the database name has to come from the app either way, so taking both as parameters keeps things explicit. The lazy branch reuses the stored `appContext` and `dbName`. One edge case: if anything reaches that branch before `init` has been called, both values are null and `context.getApplicationContext()` throws before the open is tried. That happens before the `try` block, so the existing exception handling won't catch it or surface it through `ToastUtils`, and I should check that it doesn't crash.

The doctor application's startup call needs updating to pass itself and an app id. If it passes anything other than "HLW-YS", existing users' stored data will not be found. Callers that import the old package need new imports. A test should check that init opens a database under the given app id and that a repeated init is ignored.